The clip item managers and other model managers and API providers declare a checked exception named ApiException2 in their throws clauses. The odd numbered name is confusing next to ApiResponseException and ApiFormatException in the same package, and it leaks into every caller's catch blocks. We want the whole code base to refer to one consistently named ApiException for this failure, so that signatures read cleanly and callers catch a single, sensibly named type. The behaviour of loading, paging and caching must not change. Only the exception's name should change.

Right now AbstractClipItemManager imports ApiException2 from the api.client.exception package. It lists that type in the throws clauses of getNew, getNewRemote and getMore, and of the abstract hooks getMoreImpl and getNewImpl. Each public method only takes the locker and delegates to its hook. getNew passes a LOCAL_FIRST policy, though that line stands outside the context I have. getNewRemote passes REMOTE_FIRST. So the exception type simply flows through from the implementations and the API client. The need is not a bug in the logic. It is that the exception carries an unclear numbered name, and every signature that mentions it spreads that name further.

I am renaming the type to ApiException across the project, not adding a new class and keeping ApiException2 as an alias or subclass. A second type would leave two names for the same failure, and a catch of one might miss the other. Because the exception is checked and declared on abstract methods, the change has to be made everywhere at once. Subclasses such as ClipItemNewManager override getMoreImpl and getNewImpl, and an override may not declare a checked exception its parent does not. The clauses have to line up, or the overrides stop compiling. The same goes for private helpers like reloadClip, for providers such as BuildParamProvider and UserFollowProvider, and for managers like SpLikedManager and StreetManager. Callers that catch ApiException2 by name also need a look.

In this file, the edit is the import plus the five throws clauses. The order of the exceptions in each clause stays as it is, and the method bodies and locking stay untouched. The ClipItemManagerHandle interface declares these methods too and probably lists the old name. It must be brought in line as well, or the overrides here will declare an exception the interface does not allow. One edge case is a place that catches both ApiException2 and some existing ApiException, if such a class already exists in that package. That would merge two types, so I should check for a clash before renaming.

There is no runtime behaviour to test. Success is a clean compile across all modules with no remaining reference to ApiException2. A small test could also pin the new name down. In it, a stub subclass's getNewImpl throws ApiException, and the caller checks that getNew and getNewRemote pass the same instance through unchanged.